The activity's location field and its accessors are called "selectedServer", yet they hold the detected caller location, not a chosen server. Readers of the server matcher and the speed test flow are misled. Names should describe what is stored, with behaviour unchanged.

Right now SpeedTestActivity keeps a LocationInfo in a field named selectedServer. It is written by SelectedServerConsumer after the IP lookup in fetchSelectedServer. ServerMatcher reads it back through getSelectedServer while it scans ServerSettings for an entry whose country code matches. The name clashes with the separate ServerEntry server field, so a reader of ServerMatcher could think it compares against an already-picked server. I'll rename the field, the static getter and setter, and the fetch method so they all say location. I'll also rename ServerMatcher's lambda-style parameter from "it" to "settings". Calls in SelectedServerConsumer and in the concat order in startTest have to follow. While I'm there I'll inline the pointless temporaries in the fetch helpers.

Behaviour must stay exactly the same. The location is still read on every element. A null location still only matches a server whose code is null. The lookup still runs first in the concat. Renaming SelectedServerConsumer itself would be a bigger step, so I'll leave that class name alone for now. Any other callers of the old accessor names probably need a search. A test should pin down that the matcher emits the first server whose country code equals the stored location's, and emits nothing when none match.